The draft pager's nextPage callback compares its direction argument against the bare numbers 17 and 66, and only a comment explains what they mean. Readers have to trust that comment. The check should say plainly that it is testing left and right focus directions, and paging must behave exactly as it does now.

Right now nextPage(int order) decrements location when order is 17 and location is above 0. It increments location when order is 66 and location is below viewLists.size() - 1. The comment says these are the values of View.FOCUS_LEFT and View.FOCUS_RIGHT, which arrowScroll takes as a direction. The trouble is that the meaning depends on that comment and on the reader remembering the framework values. If the numbers drift out of sync with whatever the caller passes, nothing flags it.

I'll compare against View.FOCUS_LEFT and View.FOCUS_RIGHT directly and reword the comment to say that order is one of those directions. A local constant would just duplicate the framework's names, so I won't add one. The bounds stay as they are, so with three drafts location still stops at 2 on a further FOCUS_RIGHT and never drops below 0. Behaviour is unchanged as long as callers really pass those View constants, which I should confirm at the call sites. A test should pin down that a left at index 0 and a right at the last index leave location where it is.